Merchant parameters come back loosely typed, so every third-party payment dispatcher casts each lookup (mert_no, private_key, public_key, partnerId and others) to String by hand. That is noisy, repeated in every integration, and a wrongly typed value only shows up as a cast failure at runtime. Merchant settings should read directly as strings everywhere, with dispatch and callback behaviour unchanged.

Right now this dispatcher pulls mert_no when building the dispatch parameters, private_key when signing the MD5 digest with RSAUtils.signBySHA1, and public_key when checking a callback with RSAUtils.verifyBySHA1. Each lookup carries an explicit (String) cast on context.getMerchantParameters().get(...). The casts exist only because the merchant parameter map is probably not typed as String to String. The same pattern shows up in EPay, TianFuPay, FuJuBao, YiDaPay and XunTongBao. TianFuPay also has a raw (Map) cast on JsonUtil.toMapObject.

The fix belongs at the source. I want the context to expose its merchant parameters as string-valued, and then drop the casts at each call site. Wrapping every lookup in a helper would keep the noise and still hide the typing. Dropping the casts only compiles once the accessor's type changes, so that accessor and whatever fills the map still need a look. Any value stored as a number or other non-string used to fail at the cast here. With a string-typed map, it has to be converted when the map is populated.

Nothing about the signed content should change. Sign fields stay the same, platform_no stays fixed at "A", and sign is still added as a non-sign field after signing. A test should check that the generated parameters and signature are identical for a given merchant setup, and that callback verification still accepts a valid signature and throws "签名错误" on a bad one.